The shared documents screen shows its empty-state layout on every progress update, even while documents are loading and the list has items, so users see "empty" over real content. The empty state should appear only when there is nothing to show. The screen should also set its content view through the standard data binding entry point rather than the unclearly named `e_2.d` helper.

Right now `onProgress` hides `recyclerView` when `total == 0`, but the `listLayout.setVisibility(View.VISIBLE)` call sits outside that branch. Any progress callback therefore shows the empty-state layout, whatever the total. The comment above it even says the empty state becomes visible in every case. The fix is to move that call inside the zero branch, so hiding the list and showing the empty state happen together, and to rewrite the comment to match. With a nonzero total the method then leaves both views alone. The layout's starting visibility for `listLayout` still needs a look, because with this change that XML value decides what appears before any zero-total callback.

In `onCreate` I also replace `e_2.d(this, R.layout.shared_docs)` with `DataBindingUtil.setContentView`, which makes clear what the call does. The wallet activities are making the same move, so the import of `b.k.e_2` goes away here too. A test should check two things. A zero total hides the recycler and shows the empty layout. A nonzero total on a fresh screen does not show the empty state.